On the classification screen, after the data refreshes, the left menu does not highlight the category that is actually selected. The highlight should match the current selection. Separately, reading a JSON/text file from assets leaves the reader open, and it should be released after reading.

In the refresh callback, both adapters get their lists refilled. menuAdapter only gets notifyDataSetChanged(), so it redraws with whatever selection it held before. mSelectMenuPosition is what the activity tracks as the current menu choice, and the adapter is never told about it. The fix is to call menuAdapter.setSelectItem(mSelectMenuPosition) before notifying. Rebuilding the menu adapter, the way itemAdapter is rebuilt, would also work, but that would throw away scroll state for no gain. I should check that mSelectMenuPosition stays within the refilled menu list's bounds, probably by confirming where it is reset.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, whether the read succeeds or fails. I'll initialise bf to null and close it in a finally block, guarded by a null check in case open() throws. A close() failure gets logged the same way the read failure is. Try-with-resources would be neater, but it depends on the project's minimum API level, so the plain finally avoids that question. A test should confirm that the returned string is unchanged and that the highlighted menu row follows mSelectMenuPosition after a refresh.